The click handler for the main screen bumps `clickCount` on the `AdManager` singleton, but that name does not say what the counter is for. Its meaning should be clear where it is read, so that ad-pacing logic that depends on it stays readable.

In `MainActivityClickListener`, the `case 0` branch and the `default` branch both increment `AdManager.getInstance().clickCount` before they check `MyApplication.instance`. The default branch then briefly disables the view and starts `SettingsActivity`. The field name `clickCount` suggests raw UI clicks, but the ad manager probably treats it as a count of attempts to load or show an ad. I am renaming it to `loadAttempts` to match that meaning. I am not adding a second counter or an accessor, because the listener's only job here is the increment. The order stays the same: increment first, then the null-check on `MyApplication.instance`.

The field declaration in `AdManager`, and any other place that reads or increments it, probably need the same rename. I still need to search the project for every use. Related files are also getting clearer names, such as the `AdHelper` and `TouchListener` imports.

A test should check that clicking either branch raises `loadAttempts` by exactly one.